Now that window configurations and window settings are saved into the client's state stores, dumping a store can fail on Java 17. Layouts can hold lists, column lists, ticker columns and page-type enums, whose JDK-internal fields Java 17 will not let reflection read. The dump should still finish and show the rest of each layout, without needing extra JVM flags.

Today `StateStore` writes each layout by calling `ReflectionDumper.getInstance().dump(entry.getValue(), null, null)`, so the dumper walks every field it reaches. Until now that was fine. But `DesktopManager.saveLayout` now puts each frame's `WindowConfiguration` into the primary store, and `WindowsSettings` puts its settings into the secondary store. Those objects probably hold `List`s, `ColumnList`s, `TickerColumns` and `PageType` enums. When the dumper goes down into them it reaches JDK fields that Java 17 keeps closed to reflection. I could tell users to start the client with `--add-opens`, but that pushes a launch flag onto every install. I could also teach the dumper about each type, but the third argument of `dump` already takes a set to leave out. So I build one constant set of those four classes and pass it for every layout.

What I still need to check is whether the dumper matches that set by exact class or by assignability. A concrete `ArrayList`, or `ColumnList` if it subclasses a JDK list, must still be skipped. It is also unclear whether enum constants are matched by their declaring class. A test should dump a store holding a configuration with a column list and a page type on Java 17. It should check that the dump completes, that the excluded parts are left out, and that the other fields still appear.